Struck-through original and market prices in the goods list, collected goods, product list, cart and detail screens lose their other text paint settings, such as anti-aliasing, once the strike-through is applied. They look jagged and unlike the other price text. Keep the strike-through and keep the text's existing rendering.

In GoodsAdapter, when a row is first inflated, I apply the strike-through to holder.marketPrice by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag word, so every flag the TextView's paint already had is cleared and only strike-through is left. Anti-aliasing is probably among those, which would explain the rougher text. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Paint.setStrikeThruText(true) would also work, but OR-ing the flags keeps the call shape the same everywhere.

The same overwrite happens in CollectGoodsAdapter, ProductAdapter, CartGoodsAdapter, DishDetailFragment and GoodsDetailFragment, so I'm fixing all of them. In ProductAdapter and GoodsDetailFragment the call runs again on each bind. OR-ing is idempotent, so repeated calls are harmless. A test should check that after binding, the market price paint has the strike-through flag and still has the flags it had before, such as anti-aliasing.